When a join's right input has fields looked up by name and one of them clashes with a field from the left input, the join renames the right field to keep output names distinct. If the right side also has a field whose own name matches that renamed form (for example "Region" on the left, with "Region" and "Region-1" both coming from the right), the two right fields can end up with one output name, depending on which is looked up first. Both lookup orders should give two separate output fields, and a test should guard this.

JoinOperationTypeProvider takes the join's output endpoint, a type environment for the right input, the key set of the left input's types, the output TypeEnvironment it fills, and a map that is probably the right-to-output name mapping. When lookupType is called for a right field that is not yet known, it assumes the field and registers an output type. If the name is already taken by a left field, it probably derives a new name with a numeric suffix such as "-1". The risky case is a derived name that equals a real right field. If "Region" is looked up first, it becomes "Region-1". When the actual "Region-1" is looked up later, it must not merge into that same output entry. In the other order, the real "Region-1" claims the name first, so the renamed "Region" has to move on to a different suffix. Whether the current renaming checks both left names and names already written to the output still needs a look.

I am pinning this with a focused unit test rather than an end-to-end AQL comparison like the existing join test. The failure is purely about naming inside the provider, and output text would hide which lookup caused the collision. The test runs both orders in one loop. Each pass builds a fresh left environment holding a single string "Region" field on endpoint in1, a fresh empty output environment, and a new provider with an empty right environment. It then calls lookupType for each name in turn and asserts that the output holds exactly two types. The order goes into the assertion message so a failure shows which sequence broke.

Passing null as the second lookupType argument keeps the test independent of the lookup context. That assumes the provider tolerates null there, which is worth confirming. The test needs FieldType, TypeRestrictions, TypeEnvironment, OutputEndpoint and HashMap imports.